The focus listeners that show and hide the row icons call setVisibility with bare integers such as 0 and 4, and readers have to remember what each number means. The visibility states should be written in a form that can be read at a glance, with no change in how the icons behave.

In ValueFocusToggle.onFocusChange, losing focus sets firstIcon and secondIcon to 4, which is INVISIBLE. Gaining focus sets firstIcon to 0, which is VISIBLE. secondIcon is set to 0 only when rowView.valueType is not NAME_C_NUMVALUE. A comment is all that explains the 0, and nothing explains the 4. I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour stays identical.

When the row gains focus and is a NAME_C_NUMVALUE row, secondIcon is left alone. It keeps whatever state it had, which is INVISIBLE if the row lost focus earlier. That stays as it is.

View is already imported here, since the class implements View.OnFocusChangeListener. Other listeners and activities use the same literals, and I'm converting those too; some of them need an android.view.View import added. The getVisibility() == 8 and == 0 comparisons elsewhere should probably get the same treatment later.

A test should focus and unfocus a numeric-value row and another row type, and check the visibility of both icons each time.